The private helpers in TableView have names that say nothing about what they do, and some actively mislead. One is called runMoveAction but builds the row panels. One is called runDragAction but lays out the cached rows. pushAttributesToNode actually reports whether the parent size is unchanged, and unregisterChildren actually lays out child containers. Anyone reading the layout or data-loading code gets the wrong picture and has to open each method to learn what it really does. The helpers should be named for what they do, with behaviour left exactly as it is, so the table's build path reads honestly.

The layout path in TableView checks whether the parent size changed and returns early if it did not. Otherwise it reads startindex and rowheight, grabs the root view's property manager, walks the view cache laying out child containers, and marks the layout built. The data-loaded path builds the row panels, then applies layout. The helpers behind these steps carry names that contradict their bodies. pushAttributesToNode pushes nothing: it compares the parent container's LayoutParams with lastParentSize and returns a boolean. Its doc comment already says the first call only records the size and returns false. unregisterChildren calls getWire().layoutContainers on each child, which is the opposite of unregistering. runDragAction and runMoveAction have nothing to do with gestures.

I am renaming them to say what they do: isParentSizeUnchanged, layoutChildContainers, layoutCachedRows and buildRowPanels. The boolean reads naturally at its call site, and the existing comment there about skipping startindex, sizing and row height no longer fights the name. I could add comments instead, but comments already sit on two of these methods and the names still mislead, so the names themselves have to change. All four are private or package-private, so the callers to update should be the call sites in this class. layoutCachedRows has no access modifier, though, so I still need to search the package for other callers before renaming it. Its doc comment already matches the new name.

No bodies change, so behaviour stays the same: the first-call-returns-false case, the early return when viewCache is null, and the instanceof Container filter all stay. A test is mostly about regression. A second layout pass with the same parent size should skip re-reading startindex, and a pass after the size changes should apply it again. A data load should still produce the row panels before applyLayout runs.